The content world update handler starts watching the content world provider when it is created and never stops, even after the screen using it is gone. Its subscription is also never disposed, so the manage content world screen keeps receiving reloads and holds resources after it is destroyed. Observation should end once nobody is listening, and resume if someone subscribes again.

Today ContentWorldUpdateHandler registers its contentObserver on WorldsContract.ContentWorld.CONTENT_URI in init, with notifyForDescendants set, and nothing ever unregisters it. Its comment says observation lasts as long as the object. ManageContentWorldFragment drops the Disposable from subscribeForLatestContentWorld, even though that method's comment says the caller must dispose it. So the observer and the subscription outlive the fragment. I plan to tie observation to the number of subscribers. A synchronized counter goes up in doOnSubscribe and down in doFinally on the subject chain. When the count reaches zero, the observer is unregistered and a flag is cleared. The next subscriber registers it again. I use doFinally rather than doOnDispose so completion and error also decrement. The counting needs locking because subscribeOn(Schedulers.io()) puts the subscribe side on a background thread, while disposal probably happens on the main thread.

I keep the registration in init. The flag prevents a second register when the first subscriber arrives, but the observer stays registered if no one ever subscribes. The fragment also has to keep the Disposable and dispose it in onDestroy. Tests should check three things: a subscribe followed by dispose unregisters the observer; with two subscribers, disposing one keeps it registered; and subscribing again after the count reaches zero re-registers it once.